The chat and practice screens compare a chat message's contentStatus against bare numbers: 10 for a voice message, 11 for a text-only one, and 15 for a message left in an error state that needs resending. These values are scattered across activities and presenters, and only comments explain them, so the code is hard to read and easy to get wrong. Every such check should refer to one shared, named definition on ChatBean. Behaviour must not change.

In this activity the code that looks for the key sentence and tip, and the loop over aiFunctionList for the "suggestion" entry, both require contentStatus == 10 on "practice_teacher" or "AI" messages. The presenters write the same numbers: 10 after recording audio, 11 for typed text, and 15 in markLoadingError. The base activities read 15 to decide how many items to replace or notify. Nothing enforces that all these places agree, and a comment in updateContentStatus is the only record of what 10 and 11 mean.

I will define named constants on ChatBean for the voice, text and error-refresh states, then use them at every read and write. Centralising them there fits because contentStatus is a ChatBean field, and both the Kotlin presenters and the Java activities can reach static constants on it. A full enum would touch the field's type and every adapter that switches on it. That is a much larger change than this cleanup needs. The constants must keep the values 10, 11 and 15 exactly, so that stored beans and any adapter logic still working with raw ints behave the same. I still need to search for any remaining literal comparisons, probably in the adapters or view holders. A test should check that each constant equals its old number and that updateContentStatus still picks voice when the audio URL is non-empty and text when it is empty.